The settings test for installing a downloaded update checks the APK's contents by opening the install intent's URI through the app's content resolver. That check should confirm that the APK is handed to the installer through the app's own file provider. It should also read the downloaded file straight from the app's external downloads folder and confirm it holds "1.2.0".

Today, after the install intent arrives, the test asserts its type is "application/vnd.android.package-archive". It then opens install.getData() with app.getContentResolver().openInputStream and scans the whole stream, expecting "1.2.0". That only passes if Robolectric resolves the provider URI to the real file, which probably depends on the provider setup under Robolectric and is fragile. It also never checks which authority is exposing the APK.

I will assert that the URI's authority is "com.quaroren.seaman.file_provider". Then I will build a File from app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and the URI's last path segment, and read it with Files.readAllBytes, decoding as UTF-8. Going straight to the file avoids the content resolver path. The authority assertion still ties the intent to the app's provider. This assumes the provider maps the last segment to a file directly in that downloads folder, which the update download code still needs a look to confirm. The imports change with this: InputStream goes, File, Files and Environment come in. Files and toPath come from the test JVM's own Java library, so they do not depend on the Android API level under Robolectric.